Scripted sessions driving the app under Robolectric are flaky. A "wait" action jumps the app's clock all at once, so work on background threads gets no real time, and settle() calls things quiet too soon. Waits and settling should let background work finish, so that runs behave consistently.

Right now settle() idles the main looper and counts consecutive quiet passes, meaning passes with no newly started activity and no finish handled. It stops after 3, sleeping 30 ms between them. The "wait" action calls idleFor once with the whole duration. That moves the paused main-looper clock forward in one step, while any background thread the app uses (probably executors or network stubs) has had almost no wall-clock time. When those threads post back, the script has already moved on. The quiet window in settle() is also tight enough that a slow background result can land after we stop.

For "wait", I'll advance the clock in steps of at most 100 ms and sleep a little real time after each, capped at 20 ms per step. Delayed main-thread work then still runs in order, and background threads get a chance to run, without a long wait costing the same time in real life. Durations that aren't a multiple of 100 end with a shorter step, and a wait of 0 does nothing. Settle gets a longer window: 5 quiet passes at 40 ms each. A test should check that a result posted from a background thread during a wait is visible when the next action runs.